In the sliding frame menu, the cursor image appears on every hotspot except the one the user has selected, so the highlight is inverted. Users can't tell which option is current. The cursor should mark only the selected hotspot and leave all the others unmarked.

In FrameMenu's paint, after drawing the background, the loop over hotspots draws cursorImage whenever relativeSelected != i. The comment there says the same thing: every hotspot except the selected one gets the cursor. That is the bug. The selected entry is the one left bare, and with many hotspots the screen is cluttered with cursors. The fix is to flip the condition to relativeSelected == i and correct the comment. Drawing positions stay as they are, at x and y plus each hotspot's offset. I'm keeping the single loop rather than drawing the cursor once outside it, because that keeps the change minimal and the offsets in one place.

The test builds a 10x30 black panel with hotspots at (0,0) and (0,20) and a 2x2 red cursor. It sets ready, sends key -6 (probably this moves the selection to the second hotspot) and paints. It then checks that the pixel at (0,20) is red and the one at (0,0) stays 0. Checking both hotspots pins down the inversion in either direction.